The supply-order code compares order statuses against bare numbers such as 14 and 70. When the buy library looks for an order that is shipped but not yet received, it uses these magic values. The status checks should read by name, so the meaning is clear and stays consistent with the rest of the app.

In BeanBuyLibSupplier, a loop walks the orders. It returns the first one whose byte status is at least 14 and below 70, which the comment calls shipped but not yet received. The numbers carry meaning only through that comment. The same 14/70 window appears in other supply screens, for example the unsigned-order check before placing a new order. A drift in one copy would go unnoticed.

I'll compare against OrderStatusNew's named constants instead. The lower bound is ORDER_STATUS_SHOP_HAND_OUT and the upper bound is ORDER_STATUS_GOT_GOODS, and I'll keep the exact operators: inclusive at the lower bound, exclusive at the upper. That way, statuses like 60 (courier arrived), 65 and 69 still count as not yet received. That assumes the constants hold 14 and 70 and are byte-compatible, which I still need to confirm in OrderStatusNew. A test should pin down that statuses 13, 14, 69 and 70 give the same results as today.